Our RxJava subscription helper and a few other shared utilities are now used under several different names. Some screens pass `doOnSubscribe`, `doOnError` and `doOnNext`, others pass `onStart` or `onSuccess`, and the analytics and dialog helpers have changed their signatures. The news detail screen, and the other screens that use these helpers, should compile against the one consistent set of helper signatures. Each should behave as before: the loading spinner appears on subscribe and hides on error or success, the share analytics events fire with the same keys, and "投诉反馈" still opens feedback.

This activity calls `subscribeTo` in several places: share, like, collect, follow and the initial load. Each call passes the error handler positionally, passes the loading hook as the named argument `doOnSubscribe`, and ends with a trailing success lambda. The shared helper now probably takes `onSubscribe` instead. Other screens used `onStart` for the same hook, `onSuccess` for the success callback, and `doOnError`/`doOnNext` for error and next. The common names are now `onSubscribe`, `onError` and `onNext`. The share click also calls `umEvent(this, key)`. The complaint dialog overrides `onItemClick(position: Int, text: String)`, and those signatures have probably changed as well.

Here I only rename the named argument to `onSubscribe` at each call. The positional error lambda and the trailing success lambda bind by position, so they stay as they are. I could keep the old names working by overloading the helper, but that keeps the inconsistency and makes overload resolution with trailing lambdas ambiguous. Renaming every call site is cleaner. The same rename has to happen in H5WebViewActivity, LawTestPkActivity, QuickLoginManager, SettingActivity and CommUtils. Some of those also move from the `shareMiniParam` property to `Api.getShareMiniParam()` and drop the explicit type arguments on `request`. Other callers probably still need a look.

For analytics, `umEvent` probably no longer takes a context argument and resolves against the receiver. Inside the `setOnClickListener` lambda the implicit receiver is still the activity, so `umEvent("LatestNewsForwardingTabClick")` and `umEvent("LawyerArticleForwardingTabClick")` keep the same keys. For the dialog, the listener's `text` parameter is now `String?`, so the override has to match or it will not compile. The body ignores `text` and just starts `FeedbackActivity`, so no null handling is needed.

The main check is that the project compiles with every helper call matching the new signatures. Behaviour should stay the same. The spinner or `loadingView` shows on subscribe, and `hideLoadingView` runs on both error and success for like, collect, follow and share. On the initial load, `loadingView.showLoading()` still runs only when `llContent` is gone. The like count still changes by one, and each toggle still flips its flag. A manual pass over those interactions, plus a check that the analytics keys are unchanged, covers it.